The hub block entity hard-codes its socket count as a bare 3 in the `since` and `leaving` arrays and in every per-socket loop: capacity, stored energy, extraction, cable limit, dropping modules, saving and loading. The hub layout already defines how many sockets a hub has, in `HubPlan.SOCKETS`. With two sources for one number, they can drift apart, so that some sockets are ignored or read out of range. The block entity should take its socket count from that one definition everywhere, while behaving exactly as it does now.

Today the block entity holds three parallel per-socket pieces of state. The `modules` array is an array literal of three `ItemStack.EMPTY` entries. The `since` and `leaving` arrays are each sized with a literal 3. Every method that walks the sockets loops from 0 to a literal 3. That covers `capacity`, `stored`, `extract`, `cableLimit`, `dropModules`, `saveAdditional` and `loadAdditional`. The hub's layout type, `HubPlan`, already carries a `SOCKETS` constant, so the same fact lives in two places. Nothing ties them together.

The risk is quiet divergence. If the layout's count and the block entity's literal ever differ, the energy methods would skip sockets or index past the arrays. Save and load would write or read the wrong number of entries. None of this would show at compile time. I want the block entity to read the count from `HubPlan.SOCKETS` when sizing `since` and `leaving` and in every loop bound. That makes the layout the single authority. The block entity's own per-socket walks then stay consistent with one another.

I could add a private constant in the block entity, or loop over `modules.length`. Both would still leave a second definition separate from the layout that positions the sockets. `modules.length` would also tie everything to an array literal whose size is itself hand-written. Referring directly to `HubPlan.SOCKETS` is the smallest change that removes the duplication. It also keeps each loop easy to read.

One thing this does not fully close. The `modules` initializer still lists three empty stacks by hand. The doc comment above it also still speaks of three sockets indexed 0 to 2. If `HubPlan.SOCKETS` ever stopped matching that literal, `modules` would be the wrong size against `since` and `leaving`. Those two are the arrays the comment says it shares indices with. That initializer and comment need a look so all three arrays take their length from the same place. Other helpers in this file, such as `socketTop` or `sealed`, may also assume a count or index range. I should check them and probably bring them into line too.

Behaviour should not change at all, since `HubPlan.SOCKETS` is presumably 3 today. The save path writes one compound entry per socket. An empty socket omits the module key and loads back as empty. The load path still handles a short or missing list by leaving the remaining sockets empty, with `since` at 0 and not leaving. That fallback matters more once the count is external. A world saved under one socket count and loaded under a larger one falls into that branch. A longer saved list than the current count would simply have its extra entries ignored by the loop bound.

Tests should pin down that nothing moves. Seating modules in every socket and sealing them should give `capacity` and `stored` sums over all `HubPlan.SOCKETS` sockets. `extract` and `cableLimit` should count every charged sealed socket. A save and load round trip should restore every socket's module, `since` and `leaving` state. Loading a tag whose socket list is shorter than `HubPlan.SOCKETS` should leave the tail sockets empty rather than failing. `dropModules` should drop every seated module exactly once.